Two bugs in the dynamic comment detail screen. First, replying to a comment that arrived on the second or a later page of comments either puts the reply on the wrong comment or fails, so the reply never shows under the comment the user chose. Second, when the screen is opened from the "comments received" list, no "type" extra is passed, and tapping the dynamic author's avatar crashes. The reply should appear under the chosen comment whatever page it came from, and tapping the author with no "type" should simply do nothing rather than crash.

In DynamicAllCommentActivity the reply callback takes the content returned by the server and updates the chosen comment in place. It sets the son count, the current-comment flag and the current nickname. It finds that comment with mDatas.get(mPos-1). The trouble is that mPos counts every row the adapter shows, while mDatas keeps only the most recently parsed page. Once a second page loads, a position past the first page points at the wrong entry in mDatas, or past its end. So the reply lands on some other comment, or throws. The author-avatar click handler calls dynamic.getIs_mechanism().equals("1") and mType.equals("0"). When the activity is started from TeacherDynamicCommentActivity there is no "type" extra, so mType is null and the click throws.

For the reply, I look the comment up in mAdapter.getData(), which holds every row the adapter shows, so the same mPos-1 index applies. The comment in the code says a mPos of -1 skips the in-place update, and that path stays as it is. I could instead keep mDatas as a running list of all pages, but other code probably reads mDatas as "the last page". Changing what it holds is riskier than reading from the adapter. For the click, I flip both comparisons to the form "1".equals(...) and "0".equals(...). A null is_mechanism then counts as not a mechanism, and a null type opens nothing. That matches the intent stated in the handler's comment: open the personal page only when type is "0". I also update that comment, since it currently says a null type throws.

In DynamicsTest, I extend the existing pagination test. After the list grows to 42 rows, I answer the comments endpoint with a reply, click row 30, pick "回复" from the dialog and send "Thanks". Then I wait for the reply bar to hide. The test asserts that row 30's current-comment view is visible, which pins down that the reply landed on the right second-page comment. Afterwards I delete the stubbed endpoint so it does not leak into other tests.

A second test signs in and stubs the received-messages and comment-index endpoints. It opens TeacherDynamicCommentActivity and clicks the first received item. It then builds the detail activity from that started intent and waits for 3 rows. Finally it clicks the author frame in row 0 and asserts that no activity starts. That checks both that nothing crashes and that nothing opens.